The UI's group record in io.alrinix.model reaches into an oddly named helper from androidx.work just to compute its hashCode. It also holds its nodes as a raw ArrayList. The model should not depend on an unrelated WorkManager internal. The nodes should be typed as ProxyNode so Kotlin callers get real types. The value rules must stay intact: equal groups hash alike, so map lookups find equal copies, and the single flag or the nodes still tell groups apart.

Today ProxyGroup.hashCode threads tag, type, selected, selectedId and a constant true flag through NetworkType$EnumUnboxingLocalUtility.m. Then it folds in nodes.hashCode() and Boolean.hashCode(single). The helper's name is unclear and it lives in androidx.work, a library this model has no reason to know about. From its call shape it probably computes (value's hash + running hash) * 31. I will write that fold out inline with String.hashCode, Long.hashCode and Boolean.hashCode, in the same order, so the result keeps the same structure. I drop the import. The field and constructor parameter become ArrayList<ProxyNode>. That is source compatible for Kotlin callers passing arrayListOf(ProxyNode(...)). Traffic uses the same helper, so I will inline it there too, or the dependency stays.

The inlined fold calls hashCode() directly on tag, type and selected, so a null in any of them would throw. I should check whether any caller can pass null there, for example a group with no selection. Nodes contribute through ArrayList.hashCode, so node order and contents matter, which fits equals. A test should pin that two groups equal in every field are equal, hash alike, and find each other as map keys. It should also check that groups differing only in single differ in both equals and hash; the two Boolean hashes are 6 apart, so this holds. A node whose delay differs should make its group differ.